The property-row code in MostPostersAdapter inflates its layout and looks up its views with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic R names, matching the cleanup under way in the other adapters, with no change in behaviour.

When no reusable view is available, the adapter inflates the property item layout from a hardcoded number. It then finds the outer container, the main property frame, its subproperty container, the property name text and the divider, all by numeric ID. The numbers hide which views are meant, and they tie the code to one particular build's generated values. The fix is to swap each literal for its R.layout or R.id constant: item_most_posters_property, pnl_item_property_container, pnl_item_main_property_container, pnl_item_main_property_subproperty_container, txt_property_name and divider_property. The theming calls and ViewHolder wiring that follow stay as they are.

I still need to check that this file imports the app's R class, as the sibling adapters do, and that each of these names really exists in the layout XML with the matching view types. If any lookup ends up resolving to a different view, it would surface as a null view or a ClassCastException. A test that inflates a row and asserts each holder field is non-null and of the expected type would pin this down.